The Facebook interstitial helper can call a caller's done callback more than once. For example, the caller is released without an ad, and a later load error fires again. Screens then open twice. Each show request should finish exactly once.

Right now the stored `listen` callback stays set after `onDone()` runs. That happens in three places: `onInterstitialDismissed`, `onError`, and the show branch that reports done without displaying an ad. If that branch releases the caller and the ad later errors, or a fresh `LoadInterstitial` fails, `onError` calls the same callback again. The activities start another activity in `onDone` and now also `finish()` themselves, so a second call would launch a duplicate screen. The simplest fix is to clear `listen` right after each call. The next show request probably supplies a new callback anyway. A separate "already done" flag would need resetting on every show, so clearing the reference is less fragile.

The unity helper has the same pattern and gets the same treatment. The test should pin down the case where a load is started after an interstitial has already completed. Calling `LoadInterstitial` afterwards must leave the done count unchanged.